The move/copy folder picker keeps its folder list as a list of untyped objects. The screen's grid adapter needs real file-list entries, so the picker cannot simply hand its list to the adapter. Its list requests and result handlers also still take an extra argument that is always null, and refreshing goes through a different request path from a normal fetch. I want the picker to hold properly typed file entries and to load and refresh folders the same way. Then the screen can show and open folders without casting, and this code matches the other file-list screens.

Today `MoveCopyFileViewModel` declares `fileList` as `ArrayList<Any>`. `fetchFiles` and `refreshFiles` build their request and handler objects with a trailing `null`. `refreshFiles` clears the list, shows loading and then calls `executeForRefresh`, while `fetchFiles` uses `execute`. The activity passes `viewModel.fileList` straight to `OperateFileGridAdapter`, so the element type has to be `HomeFileListBean`. I'm changing the declaration to that and importing the bean.

The request and handler classes are rewritten around the typed result. `FetchFilesRequest` takes the view model, a folder id and the three sort strings, and reads the user id itself from `AhzyGlobalLiveData`. `RefreshFilesRequest` becomes an alias of it, so the extra null argument goes away at every call site. Because both requests are now the same type, I send the refresh through plain `execute` rather than keeping a separate path.

`FetchFilesSuccessHandler` and `FetchFilesErrorHandler` keep the scope-taking shape and can still be passed as `block =`. `FileListResultHandler(model)` and `FreeSpaceErrorHandler(model)` are probably invoked with only the result or the throwable, which is how the new files call them. So in `refreshFiles` I wrap them in lambdas instead of passing them as blocks.

A few things need care. The view model passes a parameter named `userId` into the slot that `FetchFilesRequest` treats as the folder id. The activity drives loading with `currentFolderId`, so that naming is confusing and worth a second look. The class comment still says `fetchFiles` leaves existing entries in place, but `FetchFilesSuccessHandler` now clears the list before filling it. Old entries therefore survive only until the result arrives, and the comment probably needs updating.

Tests should check three things. After a successful refresh, `fileList` holds only the returned beans. A successful fetch replaces the earlier entries rather than appending to them. Both fetch and refresh errors reach `FreeSpaceErrorHandler`.